The restart lambdas for the Elk composables, including the one that re-invokes ElkLabelRow, are written against placeholder types from an unnamed package rather than the real Compose and Kotlin runtime types. Because of this they do not line up with the Compose runtime that actually calls them. Every one of these wrappers should refer to the genuine Composer, Modifier and lambda base types and call the runtime's real changed-flag helper. They should then compile and link against Compose as it actually exists.

ModuleInvoker stores the ActionHandler, a modifier, the content and the two actions, plus the changed mask. In invoke it casts the first argument to Composer and ignores the incoming int. It then calls ElkComposablesKt.ElkLabelRow with the captured mask, setting bit 0 first and running the result through a flag update. Right now the base class, the modifier type, the Composer and the flag helper all come from placeholder names under unnamed. The superclass is LambdaBase and the helper is ChangedFlags.updateChangedFlags. None of these match what the Compose compiler and runtime expect.

The fix is to switch to the real types: kotlin.jvm.internal.Lambda as the superclass, androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the mask. I am keeping the behaviour exactly as it is. The captured mask is still ORed with 1, super(2) stays, and the argument order into ElkLabelRow does not change. Keeping a local shim type and only renaming it is not an option, because ElkLabelRow's own signature probably has to take the real Modifier and Composer.

The sibling wrappers need the same swap: ElkTextContent, DialogLambda, ContentUpdateAction and ComposableWrapper. ContentUpdateAction is a special case. It called ChangedFlags.update, so it should move to updateChangedFlags, and its ComposeContext cast still needs a look. ElkComposablesKt presumably has to change its parameter types to match. A test should check that invoke passes the captured mask with bit 0 set through updateChangedFlags, whatever int it receives.